When the playlist storage reports a load failure without throwing, the playlist manager sends a "not loaded" broadcast whose status is still LOADING, so listeners cannot tell a failure from a load in progress. Separately, when expansion is cancelled, the service keeps running past the cancel handling even though it has already reported the cancellation. A storage failure should be reported as a loading error, and a cancelled expansion should stop the request.

In loadPlaylist, after playlistFile.load, a quick check returns the still-null playlist if the file is cancelled or failed, and the status is left untouched in both cases. The doc comment and the caller's comment even describe this: the ACTION_PLAYLIST_NOT_LOADED broadcast can carry LOADING when storage reported failure. That is misleading. I'll keep the shared early return but set ERROR_LOADING when isFailed() is true before returning. A cancel still leaves the status unchanged, since cancellation is probably reported on its own path. Checking isFailed() inside the combined branch keeps the two cases together, with no duplicated return. Both comments need updating so they list only STALE, NOT_FOUND or ERROR_LOADING, and a cancel as the only unchanged case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error with playlist.getId() and nulls the playlist, but then keeps running. The expand branch is skipped because it is the else of the cancelled branch, but whatever code follows it still needs a look, since it can run after a cancel has been reported. Returning right away makes the cancel final. A test should pin down that a storage failure without an exception produces a not-loaded broadcast with ERROR_LOADING. It should also check that a cancel does not change the status, and that a cancelled expansion sends exactly one error broadcast and nothing after it.